In the title edit dialog, the anonymous listener overrides name their parameters `p0`. The name says nothing and makes the code harder to read. Give these callback parameters meaningful names that match the types they carry, and keep the dialog's behaviour exactly as it is.

The dialog sets up two anonymous listeners. One is a View.OnClickListener on confirmBtn, which reads the text from titleEt and passes it on, including an empty string. The other is a DialogInterface.OnDismissListener, which hides the soft keyboard. Both overrides name their parameter `p0`, an unclear placeholder. Neither body uses the parameter, so renaming it cannot change behaviour. I'll call them `v` and `dialog`, the usual Android names for these callbacks. Kotlin doesn't tie override parameter names to the interface's Java names, so this compiles either way.

I'm keeping the anonymous-object form and not converting to lambdas. Lambdas would touch more code and blur what is meant to be a pure rename. The same `p0` cleanup belongs in other callbacks as well, such as the attachment-progress and recent-contact overrides in GroupChatPresenter, so the naming stays consistent. No new test is needed. Existing behaviour, including confirm with empty input and keyboard hiding on dismiss, should simply stay unchanged.